SearchFragment is hard to read because its callback parameters have meaningless names such as i, v and i1. This affects the ViewPager page-change listener and the keyword adapter's getItem, getItemId and getView. It also carries a redundant (String) cast when it picks a random sniffer keyword suffix. Anyone reading the indicator animation or the row binding has to guess what each number means. Please give these parameters descriptive names that match the platform's own callback signatures, and drop the unnecessary cast. Behaviour should stay exactly as it is.

The page-change listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, i is the newly selected page. It is used to build a TranslateAnimation from itemWidth*currentPage to itemWidth*i, and only then assigned to currentPage. The ordering comment there depends on the reader knowing what i is, so renaming it to position makes that comment readable. The other two callbacks get the framework's names too: positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else changes there. The log message text "onPageSelected i--->" stays as it is because changing it is not needed. The keyword adapter's getItem, getItemId and getView use i as the row position, and I rename it to position throughout, including the items.get lookup inside getView.

The random suffix assignment casts snifferKeywords.get(...) to String. The cast is only redundant if the list is declared with a String element type, so I need to confirm that declaration before dropping it. If the list turns out to be raw, I either keep the cast or fix the declaration. I prefer renaming to adding comments, because the names carry the meaning wherever the parameters are used. The same cleanup happens in sibling classes such as SniffKeyWordCombineAdapter and ResultItemClickListener, so the naming style stays consistent.

Every rename is local to a method, so the only risk is missing a use inside the body. That would show up as a compile error or, worse, a stale reference to a field with the same name. I should check that no field named position shadows anything in these inner classes. No behavioural test is needed beyond what exists. At most, a check could confirm that selecting a page still animates the indicator from the old offset to the new one and updates currentPage afterwards, and that adapter rows still bind keyword and suffix by position.